The `isAddressChanged()` method in `StvaPaymentActivity` is hard to read. Both branches reuse a single local called `str` to hold, in turn, the saved address line 1, city and zip code. Each value is then compared against what the user typed. The name says nothing about what the variable holds, so a reviewer has to trace every reassignment to see which comparison is happening. I want the local renamed so it plainly says it is the saved payment address value. The method's behaviour must not change at all.

Right now `isAddressChanged()` branches on whether `paymentType.getAddressLine2()` is non-null and non-empty. In each branch, one local `String str` is assigned `paymentType.getAddressLine1()`, then `getCity()`, then `getZipCode()`. Each value is compared case-insensitively against the trimmed text of `editMailingAddress`, `editCity` and `editZipCode`. Only when every check passes, together with the address line 2 check and the country and state checks against `tvCountry` and `tvState`, does the method return false. Otherwise it returns true. The logic is fine. The trouble is that `str` is a meaningless name that gets reused for three different fields, which hides the fact that the left side of each comparison is always the stored value and the right side is the edited one.

I'll rename `str` to `savedValue` in both branches. I'm keeping one reused local instead of introducing separate `savedCity` and `savedZip` variables or restructuring the nested ifs into a single boolean expression. Those options would be cleaner, but they change the shape of the method, and I want this to be a pure rename with zero risk. `savedValue` says what every assignment has in common, so the reuse is no longer confusing. The `text` Editable and the reused `addressLine2` local stay as they are. `addressLine2` already has a meaningful name, though in the first branch it also gets reassigned from the saved value.

Edge cases stay exactly as before. `Objects.requireNonNull` on each Editable still throws if a field's `getText()` returns null. `equalsIgnoreCase` is still called on the saved value, so a null city or zip from `paymentType` still throws. The else branch still requires `editAddressLine2` to be empty after trimming. Country and state are still compared without trimming. I'm deliberately not touching any of this. No other code refers to a method-local variable, so nothing outside the method needs to change.

A test should pin down that the results are unchanged. When the fields match the saved `paymentType` (ignoring case and surrounding whitespace), the method returns false, in both the populated and the empty address line 2 case. A difference in any one of address line 1, address line 2, city, zip, country or state makes it return true. Having existing or new tests cover that matrix before and after the rename confirms the change is purely cosmetic.